The map-merge helper only works with our own map field class. It reads its mutability flag directly, calls its constructors and uses its ensure-mutable hook. The generated messages are moving to the standard protobuf-lite runtime, so merging map fields has to work with the library's MapFieldLite and keep the same copy-on-write behaviour.

Right now the merger casts both arguments to MapFieldLite. If the source is non-empty and the destination is not mutable, it swaps in a fresh map: empty when the destination is empty, otherwise a copy of it. It then calls ensureMutable and runs putAll. All of that depends on members of the local class: the isMutable field, the public constructors and ensureMutable. The library's MapFieldLite offers isMutable() as a method, builds mutable instances through mutableCopy() and the shared emptyMapField(), and, as far as I know, keeps its constructors and ensureMutable out of reach. So I import the library type and use that public surface instead. In place of ensureMutable I add an explicit check that throws UnsupportedOperationException, which should never fire once the copy step has run.

The cases to cover are these. An immutable empty destination must get a new mutable map rather than the shared empty instance. An immutable non-empty destination must be copied, not changed in place. A mutable destination is updated directly. An empty source leaves the destination untouched. Tests should pin all four, and also check that the source map is unchanged afterwards. I still need to look at whether anything else uses the local MapFieldLite once this helper stops relying on it.